Across the app's dialogs and fragments, view lookups are wrapped in explicit casts that are no longer needed, since `findViewById` infers its return type. The casts add clutter and draw redundant-cast warnings. They should go everywhere, including in OpenwebOptionsDialog, with behaviour unchanged.

In OpenwebOptionsDialog the dialog builds its view and then looks up the port spinner (`R.id.port_list`) and the smart-mode checkbox (`R.id.smart_mode`). Each call to `findViewById` is wrapped in an explicit cast to `Spinner` or `CheckBox`. With the generic `<T extends View> T findViewById` signature, the assignment target alone fixes the type, so the casts do nothing except raise lint warnings. I plan to drop them and keep the typed local declarations. Those declarations now carry the type, so the code compiles to the same thing.

This is the same cleanup as in the other dialogs and fragments, and I want the style consistent rather than fixing one file. The one risk is a layout id that points at a different widget class. The old explicit cast would throw there, and the implicit cast still throws at the assignment, so behaviour is identical. A plain smoke test is enough: open the dialog, check the spinner selection, and check the smart-mode visibility when `smart` is set.